When I search for members from the search screen, the results list shows their names, but tapping a name does nothing. It only works when the list appears inside the member home screen. From search, a user should be able to tap a member's name and see that member's posts: the same posts screen used elsewhere, opened for that member with their name, photo and influencer status. Without this, member search is a dead end. You can find people but can't see anything they've posted.

Right now UserListSearchAdapter puts a click listener on each name. That listener only acts when the adapter's context is a MemberHomeActivity. In that case it calls unSelectPage() and then myPostFragment() with the user's id, image, influencer flag and name. Any other host, like SearchActivity, falls through with no else branch, so the tap is silently swallowed. The class comment even states that the feature is tied to MemberHomeActivity. That's the whole cause: the adapter is reused in a second host, but it only ever learned one way to navigate.

I'll keep the MemberHomeActivity path exactly as it is and add an else branch that starts NewsFeedMyPostActivity with an Intent. That activity is a standalone screen, so it can be opened from any context. I'll put the extras under the keys I expect it to read: "userId", "userBName", "imageUrl" and "isInfluencer". Those keys probably still need a check against what NewsFeedMyPostActivity actually pulls from its intent, because a typo would just open an empty or mislabeled screen. An alternative would be a callback interface implemented by each host. That's cleaner in principle, but it would mean touching every host. A fallback Intent covers SearchActivity and any future host with no extra wiring. Calling startActivity on the adapter's context assumes it is an Activity, or at least that starting an activity from it is allowed. That holds for SearchActivity, and it's probably worth confirming that nobody builds this adapter with an application context.

The test should go end to end. Seed a post by another member, open search from MemberHomeActivity's "Search members" menu item, tap that member's name in the results, and assert two things: the result row shows the member's name, and the posts screen's grid shows the member's post.